The in-call presenter guards its setup and listener registration with calls to a helper whose name, com.b.b.a.b.a, is unclear. Nobody reading the code can tell what a failed check does or whether it tests a condition or a null reference. The same opaque helper appears in the Bluetooth headset manager and the call modeler. These checks should use a standard, recognisable preconditions library so their intent and failure behaviour are obvious. Separately, the mute handling for notifications must keep compiling and working now that the audio mode provider's mute query has a new name.

In the presenter, the setup path branches on isSetUp. When a new service connection replaces an existing one, it asserts that the incoming context, callList and audioModeProvider are the same instances already held. On a fresh setup, it asserts that the context is present before storing it. Every add*Listener method, and removeDeclineListener, runs the listener through the same helper before touching its list. That helper is called both with boolean expressions and with object references, so it is probably overloaded: one form checks a condition and the other checks for null. None of that shows at the call site.

Guava's Preconditions already states both intents by name. I'll use checkState for the three identity comparisons in the reconnect branch, because they assert that the object is in a consistent state rather than validate an argument. checkNotNull fits the context and every listener. checkArgument would also work for the listener guards, but checkNotNull says exactly what is being tested and throws a NullPointerException, which is the usual contract for a null listener. I'll add the single import and replace each call. The Bluetooth headset manager's init and the call modeler's addListener and removeListener get the same treatment, so the unclear helper stops spreading. Other call sites may still need a look before the helper can be considered unused.

The conversion has to keep behaviour the same. A mismatched context on reconnect should still fail loudly, and so should a null listener. How the old helper failed is worth confirming. If it threw a different exception type, any caller catching a specific type would notice the change. I don't expect such callers, but it's cheap to search for them. checkNotNull returns its argument. That is harmless here because the return value is ignored.

In handleMuteForNotification, when the call state equals 2, the code asks AudioModeProvider whether mute is enabled and then sets the opposite state on AudioModeController. The provider's query is now called isMuted, and the button fragment's static mute flag is now isMuted too. This call site has to follow that rename or it won't compile. The toggle logic itself, setting mute to the inverse of the current state, stays as it is.

Tests should pin down several things. Adding a null UI, hold, visibility, handover, call state, state change or decline listener throws NullPointerException. Calling setup a second time with a different context throws IllegalStateException, and calling it again with the same objects is accepted. A first setup with a null context is rejected. For the mute path, a call in state 2 should leave the controller's mute set to the opposite of what the provider reports.